ButtonClickListener fetches the share chooser title and the music toggle icons by raw integer resource IDs instead of named resources. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, which can show the wrong string or icon or crash. The listener should refer to the share-chooser string and the volume on/off drawables by name. Its behaviour should not change.

Right now ButtonClickListener hard-codes resource numbers. In the share case it calls mainGames.getString(2131886361) for the chooser title. In the music toggle it calls resources.getDrawable with 2131230951 when the toggle turns music off and 2131230952 when it turns music back on, and passes an explicitly cast null theme. These values only match the current build's R table. Any added or reordered resource can shift them, and then the button shows some unrelated string or drawable, or throws Resources.NotFoundException. The fix is to import com.RaltaVan.Quiz.kids.R and use R.string.shareWith, R.drawable.ic_volume_off and R.drawable.ic_volume_up, so the compiler checks the references. The (Resources.Theme) cast on null was never needed, since Resources has only one two-argument getDrawable, so I drop it. I keep the two-argument getDrawable with a null theme rather than moving to ContextCompat, so the behaviour stays the same.

The same cleanup is happening in SettingsClickListener, RatingChangeListener, LanguagePreferenceListener and QuizKeyListener, and they should all use the same R import. I still need to check that shareWith, ic_volume_off and ic_volume_up exist under exactly those names. A test should check that the chooser title matches the shareWith string. It should also check that toggling sets the volume-off background with onOffMusic false, and the volume-up background with onOffMusic true.